The binding classes for several screens, among them the verification bottom sheet, room settings, the Matrix profile and the video editor, look up their child views through a helper in the biometric library's KeyguardUtils. View lookup has nothing to do with biometrics or the keyguard. These bindings should depend only on the view-binding support library, so that they stay readable and keep working if the biometric dependency changes or goes away.

Right now BottomSheetVerificationBinding imports androidx.biometric.KeyguardUtils and calls its findChildViewById for bottomSheetFragmentContainer, otherUserAvatarImageView, otherUserNameText and otherUserShield. Each result is cast to the expected view type. A null result breaks out of the missingId block, and the bind then reports the missing id. The lookup itself is fine. What is wrong is where it comes from. A view-binding class reaching into a biometric utility is surprising. It ties every binding to androidx.biometric, and it relies on an API surface in that library that probably isn't meant for this use. The natural home is ViewBindings.findChildViewById in androidx.viewbinding. The file already imports androidx.viewbinding.ViewBinding, so that dependency is already on the classpath.

So I swap the import and every call site for ViewBindings. Everything else stays as it is: the lookup order, the casts, the null checks and the missingId break. That includes the rule that bottomSheetFragmentContainer must exist even though the binding keeps no reference to it. The same swap is needed in FragmentRoomSettingGenericBinding, FragmentMatrixProfileBinding, ActivityVideoEditorBinding and probably other bindings. I still need to search for any leftover KeyguardUtils use. After that, a check can tell whether the biometric dependency is still needed anywhere. A test should pin down that binding a complete layout succeeds. It should also check that leaving out a required view, the bottom-sheet container included, still makes bind throw with that view's id.